The application object exposes one hot-frame state under four names (config, hotFrameState, frameState, holder), and its fields carry names that say little. It also keeps an update-check flag the home screen apparently no longer needs. Callers should reach the state through config alone, with clearer field names, so the shared state is easier to follow.

Today the MyApplication constructor builds one ConfigState and assigns it to config, hotFrameState, frameState and holder. All four point at the same object, so the extra names suggest separate state where there is none. A reader of the home screen or a frame editor cannot easily tell that a write through one name shows up under the others. The ConfigState fields are frames, selectedFrame, loading, loaded and pieces. I plan to keep config as the only handle and rename those fields to items, current, started, stopped and pending. That rename has to happen in ConfigState itself and at every read and write site. I also plan to drop the shouldCheckUpdate flag, which probably has no remaining reader, but I still need to confirm that.

I'd rather remove the aliases than mark them deprecated. They are plain final fields, so the compiler will find every stale use, and keeping them would leave the confusion in place. The constructor keeps the same initial values: two empty lists, a null current, and both booleans false. A test should check that config starts in exactly that state and that the home screen and editors still see the same shared instance.